The notice item binding class does not build against the androidx data binding library. Its nullability annotations use an unclear `@Nullable2`, and its constructors take a `BindingComponent` type. Neither matches what the data binding framework expects, and `@NonNull` appears to be used without being imported. The class should compile cleanly with the standard androidx annotations and the framework's own binding component type, and its runtime behaviour should stay the same. Several sibling binding classes have the same problem and need the same treatment, so that the module builds as a whole.

Today `NoticeItemBinding` marks `sIncludes`, `sViewsWithIds`, the public constructor's component parameter, `setVariable`'s argument and `setViewModel`'s argument with `@Nullable2`. Both constructors take a `BindingComponent`. The class passes that component straight into `mapBindings` and into the `NoticeItemBindingBase` super constructor. Those framework entry points probably expect androidx's `DataBindingComponent`, so the unclear `BindingComponent` type likely doesn't resolve or doesn't fit. `@Nullable2` has no matching annotation either. The imports that are present also don't seem to cover `@NonNull`, which is used on `mRootLayout` and the root view parameter.

I could define a `Nullable2` annotation and a `BindingComponent` type locally, but that only moves the mismatch somewhere else. The binding must line up with the framework's constructor and `mapBindings` signatures, and introducing look-alike types just for these classes adds confusion. The straightforward fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I swap every `@Nullable2` for `@Nullable` and every `BindingComponent` parameter for `DataBindingComponent`, in both the public and the private constructor.

Nothing else in the logic should move. The 4 mapped view slots stay, as do the 2 observable slots, the variable id check against 15, the `0x4` dirty bit set in `setViewModel`, and the initial `mDirtyFlags` of `-1L`. The same pattern appears in `ProfileHeadBinding`, `LevelTitleBinding`, `TaskItemBinding2` and `ImageContentBinding`, and each needs the identical edit. Other binding classes may carry it too and still need a look.

A test should at least compile the class. It should construct it with a null component and an inflated root, and confirm that `setVariable(15, viewModel)` returns true and stores the view model. It should also check that `setViewModel` marks the class for rebinding.